The create-in-library equipment form behaves wrongly as the user scrolls and rows get recycled. Typing in one field can change values stored for other rows. A row whose input was disabled earlier may stay untappable after it is re-enabled. The auxiliary label next to a field can stay hidden on a row that should show it. The wanted outcome is that each row reports edits only for its own attribute, editable rows take focus and input when touched, and the auxiliary label shows whenever the row has an icon or text. This matters because the form's submitted values must match what the user typed.

In this adapter, onBindViewHolder attaches a new AttTextWatcher to holder.inputEdit every time a row is bound. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind. Each watcher reads the position from the EditText's tag, and the tag is set before setText. So the stale watchers probably report the current position too, and the real harm is that onInputContent fires many times per keystroke and the list grows without limit. The fix is to attach the watcher once, in onCreateViewHolder, where the holder is built. The tag-before-setText ordering stays as it is, because the single watcher still depends on it. setText still fires the watcher with the bound value, so the comment should speak of one watcher, not every watcher. I could instead remove the watcher and add it again on each bind, but that needs a field holding the watcher, and attaching once at creation is simpler.

The other two problems come from the same recycling. When a row is disabled, the code probably calls setFocusable(false), and that also clears focusable-in-touch-mode. The enable branch only restores setEnabled and setFocusable, so a reused row will not take focus on touch. I will add setFocusableInTouchMode(true) there. For the auxiliary view, the code sets GONE when auIcon is R.drawable.transparent and auStr is empty, but it never sets the view back to VISIBLE. A holder hidden once stays hidden. I will add an else branch that sets it VISIBLE.

NewAddSupplierAdapter inflates the same item layout and has the same three problems, so it needs the same fixes. A test should bind one holder to several positions in turn and check that one typed character fires exactly one callback for the right position. It should also check that rebinding a disabled row to an editable one restores touch focus, and that rebinding a hidden-auxiliary row to one with text shows the auxiliary view again.